The upcoming-sessions list can show the wrong sessions. After the fragment is recreated, for example on rotation or process restore, the caller's filter is lost and the default filter is used instead. Also, a caller filter that contains an "or" is combined with the time-window condition without grouping, so it can leak sessions outside the upcoming window. The list should always respect both the caller's filter and the time window.

Today the fragment keeps the caller's filter in originalQuery, which is set by the two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so originalQuery comes back null. onCreate then builds upcomingQuery from getUpcomingSessionsQuery, which falls back to the default session filter. Fragment arguments would be one option, but the constructor still takes the query directly and other callers probably depend on that. The smaller fix is to write originalQuery into the saved state in onSaveInstanceState and read it back in onCreate before upcomingQuery is built. That read has to come before the existing comment's ordering constraint, which says addSessionsAdapter copies the query into the adapter's provider. I check containsKey so that a saved null stays null and the default filter still applies. A saved empty string is restored as empty, which adds no clause.

The second problem is in the query builder. It appends " and " plus upcomingQuery straight onto the time-window clause. Because "and" binds tighter than "or", a filter like "a or b" becomes "window and a or b". Wrapping the filter in parentheses keeps it a single unit. A test should recreate the fragment with a custom filter and check that the filter survives. It should also check that a filter containing "or" still limits results to the upcoming window, including when favorites are on.